The live-data "last updated" countdown in the group header keeps ticking after the header view leaves the screen. It wastes work and may touch a view that is no longer shown. The timer should pause while the header is off-screen and resume when it reappears.

HeaderGroupItem holds a mCountDownTimer. It is probably created in addLiveDataUpdateTimer when StorageUtil reports a last-updated value other than Long.MAX_VALUE. Once started, nothing stops it when the view is detached. In a recycling list or across screen changes, the timer keeps firing callbacks against a detached view and keeps the view reachable. I tie the timer's life to the window lifecycle: cancel it in onDetachedFromWindow, and cancel then start it again in onAttachedToWindow. The cancel before the start keeps two runs from overlapping if attach happens while the timer is already running. Both hooks do nothing when mCountDownTimer is null, which covers headers with no live-data group. I use the view's own hooks rather than asking every caller to stop the timer, so each place that uses the header gets this without changes.

One edge case needs care. If addLiveDataUpdateTimer starts the timer before attachment, attaching restarts it from the full duration. CountDownTimer.start restarts from its fixed millisInFuture and does not resume. So whether the displayed value recomputes correctly from the stored time after a restart is something I still have to check. A test should attach and detach the view and assert that no tick arrives while detached, and that ticks resume after reattach.